Several view lookups in initView of AudioPlayActivity still cast the result of findViewById to RelativeLayout, VideoView and PLVideoView. The casts are redundant, and lint or the IDE flags them. These lookups should match the cast-free contentView lookup, with no change in behaviour.

In initView, contentView is already looked up without a cast, but playerParent, auViewdow and apPLVideoView still go through explicit casts. Since the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes these casts noise, and tooling reports them as redundant. Dropping them does not change which view comes back. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I am keeping the change to these three lookups and am not touching the handler or mmediaController setup.

This probably depends on the project compiling against an SDK level where findViewById is generic. The contentView line suggests it does, but I should still check compileSdk. The fields' declared types have to stay RelativeLayout, VideoView and PLVideoView so that inference picks the right types. No new test is needed. Building the project and opening the audio screen is enough to confirm that the player controller still binds.